The resource loader is hard to read and easy to misuse. The table of per-animation byte offsets in animation.bin is named as if it held frame offsets. The two counters that record how many header bytes and sprite-offset-table bytes were consumed are called "cursors", though they are byte lengths used for skipping. The loading loops carry strange counter steps and no-op casts. The animation file path is hard-coded in one spot. I want names and structure that say what the code does, with loading behaviour exactly as before, so the stream-skipping logic can be maintained safely.

The loader reads animation.bin in a fixed order. `readHeader` reads an animation count, a sprite count, then `animationCount + 1` ints that are each animation's start offset in the file. `loadAnimations` and `loadSprites` then walk a bitmask and use `skip` to jump from one wanted entry to the next. Once the header and the sprite offset table have been parsed, later calls skip over them, using a running byte total recorded the first time. The field holding the offsets is `frameOffsets`, but the comment beside it, and every use, treat it as per-animation offsets. The byte totals are `frameOffsetCursor` and `spriteOffsetCursor`, but they are never positions. They are lengths passed to `skip`, and their Javadoc already says so. I will rename them `animationOffsets`, `headerLength` and `spriteOffsetsLength`, and use `animationTotal` for the local count in `readHeader`, so each name matches its comment.

Besides the names, several forms hide what happens. `readHeader` allocates the offset array once, then again in the `for` initializer with the same size, so the first allocation is dead. I will keep one allocation. Both loading loops start `j` at -1, increment it, cast it to short, and cast again after each step. Since `j` stays below `animationCount` or `spriteCount`, which are shorts, the casts never change the value. Starting at 0 with a plain increment behaves the same. `layerCount = (byte) stream.readByte()` casts a byte to byte, and `hasFlag` stores into a temporary for no reason. Both can go.

`loadAnimation` opens the literal "/bin/ani/animation.bin", while the index read already goes through `Constants.INDEX_PATH`. I will use `Constants.ANIMATION_PATH` so the path is defined once. I expect that constant already exists with the same value, but it needs a check before I rely on it, because nothing else is meant to change.

I am not changing the skip scheme itself, for example by seeking to absolute offsets or reading the whole file. The relative skips depend on `animationOffsets[0]` being where the stream sits after the header, and on `loadAnimations` finishing at the end of the animation data so the sprite table follows. Reworking that would be a behavioural change, and this task is purely about clarity. The arithmetic stays the same: `animationOffsets[j] - animationOffsets[++last]`, the trailing skip to `animationOffsets[animationCount]`, and the sprite equivalents. I will update the comments that mention the old names, including the `readHeader` Javadoc and the note in `loadAnimation` about where the stream stands.

The edge cases to keep are the first-call versus repeat-call split. A zero length means "not read yet", and the length grows by 2, 2 and then 4 per offset, for a total of 4 + 4·(animationTotal + 1) bytes. The repeat path must skip exactly that many bytes. The sprite table path still needs `spriteOffsets` sized by `readHeader` first. With a mask of no set bits, the loops must still perform the final skip in `loadAnimations` and perform no skips in `loadSprites`. All renamed fields are private, so other files should not be affected. A project-wide search for the old names is still worth doing.

A test should read the header twice from fresh streams and check that the second call leaves the stream at the same position as the first. It should check that `loadAnimations` with sparse masks (first, middle and last bits set) yields the same animations and the same final stream position as before. It should do the same for `loadSprites`, check that `loadAnimation(id)` reads the right animation through the constant path, and check that `hasFlag` returns the same results for partial and full flag matches.